The create-task screen's list of steps no longer matches the renamed step actions. The action type now uses step-specific names: MoveStepUp, DeleteStep and SetTaskPromptStepText. The list items still dispatch the old generic MoveUp, Delete and ChangeTaskText, so the screen is out of step with the action handling. Moving, deleting and editing steps should work through the current action names, and the in-code explanation should match them.

Each step item in CreateUserDefinedTaskContentItem wires its callbacks to CreateTaskUIAction. For a CreateUserTaskStep.Prompt, typing in the TextField sends ChangeTaskText(item.id, it), and the field only shows promptContent, so typed text appears once items reflects the change. Both the prompt branch and the later step branch build onMoveUp and onDelete as remembered lambdas that send MoveUp(item.id) and Delete(item.id). I believe the action type now calls these MoveStepUp, DeleteStep and SetTaskPromptStepText, which makes it clear that they act on a step and not on the whole task. I still need to confirm that in the action definitions and in whatever handles them. If that is right, the fix is to move every call site here to the new names with the same arguments. I could keep the old names as deprecated aliases instead, but that leaves two vocabularies for one concept, and this screen is probably their main caller.

I must not miss either branch, because both the prompt item and the other step kind call move-up and delete. The comment above the prompt branch names ChangeTaskText, so it needs the new name too. The remember keys stay onUIAction and item, and the step id is still the only payload for move and delete, so behaviour should not change. A test should check three things. Pressing move-up or delete on either step kind sends the step action carrying that item's id. Typing in a prompt field sends SetTaskPromptStepText with the id and the new text. The field keeps showing promptContent until the items update.